Activity recognition updates never reach our handling service. The PendingIntent given to the recognition client arrives without the activity result the service is supposed to supply, so detected activities are lost. Updates should arrive with their results attached.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, so each call reuses one PendingIntent and replaces its extras, including the receiver under the "com.google.android.gms.location.activityrecognition.RECEIVER" key. It is also marked FLAG_IMMUTABLE. The recognition service delivers its result by filling extras into the intent when it sends the PendingIntent. An immutable PendingIntent ignores those fill-ins, so our service probably gets only the receiver extra and no activity data. The existing comment says the flag is there to keep the receiver from changing the extras, and that is exactly the behaviour we do not want here.

I will switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and request code 0 as they are. I am not just dropping the mutability flag, because newer Android releases probably require one to be set explicitly. FLAG_MUTABLE is a newer constant, so the compile and minimum SDK settings still need a look. I will update the comment to match. A test should check that the delivered intent carries both the recognition result and our receiver extra, and that repeated calls still reuse one PendingIntent with refreshed extras.